In the address screen's success handler, the confirmation dialog is built from locals named `s` and `b`. These names say nothing about what they hold, which makes the code harder to read and review. They should be given descriptive names, and the dialog's behaviour must stay exactly as it is.

In `onSuccess` in `AddressFragment`, after `profileAnalytics.editAddressChanged()`, the code stores `getString(R.string.changes_saved)` in `s`. It builds an `ActionDialog.ActionButton` with the `continue_cap` label, PURPLE style and a click listener, and stores it in `b`. Both are then passed to `showDialog` with a null second argument, `R.drawable.ic_check` and `listOf(b)`. The single-letter names are the only problem. Anyone reading the call has to scroll up to learn that one is the dialog message and the other is the continue button.

I'll rename them to `message` and `continueButton`, which match their roles. Inlining them into the `showDialog` call would also be possible, but the button with its anonymous listener is long, so named locals read better. The rename is local to this function, so nothing else in the project needs to change, and the listener body stays untouched. No new test is needed because behaviour doesn't change. Any existing check that the "changes saved" dialog appears with a continue button should still pass.